The network callbacks and a few locals in the notification service use names that mislead. In onSuccess, the RequestType is called "tag" while the third String is called "msg", even though the other services implementing the same callback are moving to "requestType" for the type and "tag" for the string. There is also a misspelled local, timeMaxAvaiable, and needless Long.valueOf boxing around timestamps passed to UtilsLib.getDateTime. The code should read consistently and correctly spelled across the services, with no change in behaviour.

Right now onSuccess in NotificationService takes (RequestType tag, String result, String msg) and branches on tag.equals(RequestType.NOTIFI_TEMP_WEATHER). Calling the enum "tag" clashes with what the third String probably carries. LockScreen and AlarmService are getting the same renaming, so I want the first parameter named requestType and the third named tag everywhere. onFailure keeps its empty body and just renames its first parameter to requestType. Only parameter names change, not types or order, so the overrides still match the listener interface and callers are unaffected. I should still check that nothing inside these methods uses the old names.

Two cleanups are smaller. System.currentTimeMillis() and result.getUpdatedTime() are wrapped in Long.valueOf before going to UtilsLib.getDateTime. I'll pass them directly. That is only safe if getDateTime's parameter accepts a primitive long or a Long through autoboxing, which I still need to confirm. Also, if getUpdatedTime can return a null Long, the subtraction next to it would already fail, so passing it unwrapped adds no new risk. I'll also fix timeMaxAvaiable to timeMaxAvailable. Its value stays 15 * 60 * 1000, and the strict less-than check against currentTimeMillis minus the update time stays as it is.

There is nothing new to test. The existing behaviour should hold: NOTIFI_TEMP_WEATHER still cancels any running weatherTask, entries updated less than 15 minutes ago still log "Use data in DB" and return, and the 12-hour path still formats the time as "hh:mm a". A compile plus a quick notification check is enough.